The test helper that runs the services the app asked Android to start builds a fresh service instance for every start request. Real Android keeps a single instance per service class and delivers each later start to it, so an IntentService works its starts one after another. Upload paths such as post-editor images and chat attachments depend on that behaviour, so tests driving them cannot run faithfully. The helper should give every start request the same single-instance behaviour Android has.

Today `runStartedServices` drains the application's started-service queue, skips `XMPPSessionService`, and for every other intent calls `Robolectric.buildService(...).create().startCommand(0, 1)`. Each start gets its own newly created service, always with start id 1. An IntentService that receives several starts, such as a follow-up upload, never sees them queued on one instance. A fresh instance also gets a fresh worker and re-runs `onCreate`. Start id 1 is constant too, so any `stopSelf(startId)` logic sees the same id every time. The new upload tests for the post editor and the conversation attachments will call this helper in a polling loop, so it also has to cope with being invoked repeatedly.

I plan to keep a `ServiceController` per service class, created once, and feed each later intent through `withIntent(intent).startCommand(0, ++lastStartId)` so ids increase. The map has to be scoped per test, because Robolectric hands each test a new Application. A map keyed weakly by `Application` keeps one test from reusing another test's services, though its entries are not dropped, because each stored service holds its own `Application`. I am not destroying the controllers. That matches how Android leaves a started service running, but it probably needs a look if some service relies on `onDestroy`. The attachment and image-upload tests should pin the behaviour down by reaching a done upload and the sent message.